When another scores screen is opened on top of the test scores screen, the old screen's view is destroyed and it pops the entire navigation stack. The new screen is lost and the user lands at the start. Opening a screen above this one should keep the back stack intact.

Right now TestScoresFragment's onDestroyView always calls navigateUp in an empty-bodied loop until it returns false, which clears the back stack. That is meant to fire when the user leaves the scores screen. But the view is also destroyed when another destination is pushed on top, and in that case the loop tears down the stack underneath the new screen. The case that matters is another instance of this same fragment opened above it. When that happens, the controller's previousBackStackEntry is the entry for this screen, so its destination is a FragmentNavigator.Destination whose className matches this fragment's javaClass.name.

So I skip the loop when previousBackStackEntry's destination is this fragment class. I match on className instead of a destination id because the id for this screen probably isn't easily at hand here. SummaryFragment gets the same guard, keyed on R.id.navigation_summary and combined with its existing noNavigateBack check.

There are edge cases. A null previous entry or a non-fragment destination makes the safe cast yield null, so the comparison holds and the stack is still popped as before. A test should cover two cases. First, pushing a second scores screen leaves both on the stack. Second, leaving normally still clears everything.